The DFP layout generators (splash, interstitial, full-screen interstitial, banner, background, icon) read the same shared state under different names. Some use one name for the render and the loaded ad data, others use another. The splash and interstitial generators also cast a loosely typed info bean to the DFP bean at every use. The presenter helper has a single overloaded display entry point next to type-specific ones, and image errors are reported through a hook with a different name from the rest. I want every generator to read the same state, helper entry points and error hook under one consistent set of names, with no casts and no change in behaviour.

In the splash generator, the constructor builds the skip button generator from `mtbDspRender.getAdLoadParams()`, and that only works because the render is set inside `super(...)`. `displayView` pulls the native content ad out of `dfpInfoBean`. It casts to `DfpInfoBean` twice and passes null to the helper when the bean or its `dfpNativeAd` is missing. It then calls the overloaded `DfpPresenterHelper.display` with `mtbDspRender`. An image display error calls `handleImageDisplayException()`. The success and failure hooks log `dfpRequest` and its position id, and they check `InstallFilterHelper.isFiltered` against that same request. The interstitial generators follow the same pattern without the null guard. Banner, background and icon use `dataBean` and `dspRender` instead.

The cause is naming drift. Each generator family grew its own field names and its own helper call, so the same shared state appears under two spellings, and the splash and interstitial code has to cast the bean wherever it is used. I am settling on one vocabulary across all of them: `mDspRender` for the render, `mAdsBean` for the typed DFP bean, `mRequest` for the request, and `onRenderException()` as the error hook. On the helper side, splash calls `displaySplash`, interstitial calls `displayInterstitial`, and full-screen calls `displayInterstitialFullScreen`, which matches the existing `displayBanner`, `displayBackground` and `displayIcon`. Splitting the overload into named methods makes each call site say which layout it renders. Keeping the overload and only renaming the fields would leave the helper inconsistent with itself.

Another option is to keep the old field names and add accessor methods. That would leave two ways to reach the same state, which does not fix the naming drift. Since `mAdsBean` is meant to carry the DFP bean type directly, the casts disappear. I still need to confirm that the base declares it with that type, probably through its generic parameter or a concrete field.

The behaviour has to stay exactly the same. In splash, the null-safe lookup stays, so a missing bean or a missing `dfpNativeAd` still hands a null ad to `displaySplash`. The two interstitial generators still dereference without a guard. The skip button generator is still built after `super(...)`, which depends on the base constructor assigning `mDspRender`. The log text keeps its existing " mDfpRequest : " label, and only the variable it prints changes. The install-filter check still requires a non-null request before it looks up the position id.

Other places need changes too. `BaseDfpLayoutGenerator` has to declare or rename the fields and provide `onRenderException()`, presumably with the same failure handling that `handleImageDisplayException` had. I need to check what that method did before renaming it. `DfpPresenterHelper` needs the three type-specific entry points in place of `display`. Every subclass, including the ones I am not editing by hand, has to move to the new names, or the build breaks. Comments that mention the old names, such as the one in the splash constructor, need a look so they don't go stale.

Tests should cover the splash generator in three cases. A null bean, or a bean whose `dfpNativeAd` is null, must still reach the helper with a null ad and not throw. An image display exception must end in the same generator failure path as before. Success and failure must record `recordShowSuccess` only when the request is non-null and its position id passes the filter. A compile across all generator subclasses confirms nothing still refers to the old names.